Our hand-written Moshi adapters, including the one for LatestWalletsResponse.LatestWalletResponse, depend on helper packages for empty annotation sets, list types, a writer type and null/missing-field errors. These helpers are scattered across inconsistent package names, and their toJson methods don't take Moshi's own JsonWriter. As a result the adapters don't build cleanly against plain Moshi. Please make these adapters rely only on Moshi and the Kotlin standard library. Parsing and serialization behaviour must stay exactly the same, including which fields are required and which errors are raised when a field is null or missing.

The adapter for LatestWalletResponse builds five delegate adapters from the Moshi instance. The annotation-set argument is `EmptySet` from `collections`, and the networks list type comes from `JsonTypes.listType` in `jsonapi`. In `fromJson`, a JSON null for name, type or networks is reported through `ErrorFallbackFactory.unexpectedNull`. If one of those keys never appears, `ErrorFallbackFactory.missingProperty` reports it after `endObject`. `toJson` is declared with a `JsonWriter2` parameter. The other fields are walletId, address, balance, currency and iconUrl, and all of them are nullable and pass through unchecked.

The clearest problem is `toJson`. `JsonAdapter` declares its abstract `toJson` with Moshi's `JsonWriter`, so a method taking `JsonWriter2` marked `override` can't match it, and the class can't compile as a concrete adapter. The other helpers are suspect in the same way. The sibling adapters import what look like the same helpers from different packages (`jsonkit`, `json`, `collectionutil`, `jsonapi`), and the list-type helper has a different name in each file: `listType`, `newListType`, `listOf`. They probably don't all resolve. Even if some do, they duplicate things Moshi and Kotlin already provide.

I'll swap each one for its direct equivalent. `EmptySet` becomes Kotlin's `emptySet()`, which infers `Set<Annotation>` from `Moshi.adapter`'s signature. The list type becomes `Types.newParameterizedType(List::class.java, NetworkResponse::class.java)`, which Moshi's collection factory already handles. The error helpers become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, with the argument order kept as property name, JSON name, reader. I did consider adding a small shim module that re-exports the old names. I'm rejecting it because the names already disagree across files, and it would hide Moshi's API behind a layer nobody needs. `Util` is internal to Moshi, but Moshi's own generated adapters use it, so I accept that dependency. I'll also avoid the reified Kotlin `adapter<T>()` extensions, since they would pull in a different artifact than these files use.

The behaviour to protect is the split between the two error kinds. A present-but-null name, type or networks must still throw through `unexpectedNull` inside the loop. An absent key must still throw through `missingProperty` when the object is constructed. The order of those checks in the constructor call stays name, type, networks, so the first missing one is the one reported. The nullable fields keep sharing `stringAdapter`. Name keeps its own non-null adapter. Balance keeps the boxed `Double::class.javaObjectType` adapter, so null stays legal. The comment on the `toString` buffer capacity and the `toJson` null rejection stay untouched.

The same substitution applies to WalletsOnCurrencyResponse's adapter, CounterPartyJsonAdapter, LimitsResponseJsonAdapter and whatever other adapters import these helpers. CounterPartyJsonAdapter also imports `text.ReportHelper`, which is outside this cleanup, and that still needs a look. Once everything is converted, the old helper packages may have no users left, and their build entries may be removable. That should be confirmed with a project-wide search before deleting anything.

A test should parse a complete wallet object including a networks array and check every field. It should confirm that walletId, address, balance, currency and icon_url can each be null or absent without error. It should assert a `JsonDataException` when name, type or networks is explicitly null, and separately when each of them is absent. The two cases produce different messages, so the test should check both. Finally, it should check that a non-null value written through `toJson` with a real Moshi `JsonWriter` reads back equal, and that a direct null is rejected.